In VoteInfoActivity, the helper that converts ASCII commas in a vote keyword to full-width commas builds its result in a local called `sss`. The name says nothing about its purpose. Give the buffer a clear name so the method is easier to read, with no change in behaviour.

Right now `replaceDouHao` walks over `vote_keyword` one character at a time. When it meets an ASCII ',' it appends the full-width '，' to a StringBuffer, and it appends every other character unchanged. Then it returns that buffer. The logic is fine. The only problem is the local name `sss`, which tells a reader nothing. I'm renaming it to `replaced`, since it holds the keyword after substitution. I could also rename the method, or swap the loop for String.replace, but either would reach past this one local. Callers of `replaceDouHao` would probably need a look if its name or return type changed, so I'm keeping the method name, signature and StringBuffer return type as they are.

This is purely a rename inside the method, so nothing outside it needs to change. A test should confirm that output stays the same. Input like "a,b,,c" should come back with each ASCII comma turned into '，'. An empty string should give an empty buffer. A string that is already full-width should pass through untouched.